When scrolling through a post's comments, the "loading more" state is cleared as soon as the next page request is sent, not when it finishes. The list can then fire duplicate page requests while one is still pending. The flag should stay set until that page has actually loaded or failed.

Right now PostCommentsList builds a CommentPageSubscriber, subscribes it and adds it to disposables, then immediately sets loadingMore to false. The subscription is asynchronous, so the flag drops before any result arrives. Whatever checks loadingMore, probably the scroll-to-end trigger, sees nothing in flight and can request another page. The subscriber already clears loadingComments in both onSuccess and onError, so the natural fix is to treat loadingMore the same way. That means removing the early reset in the list and clearing the flag in both callbacks. loadingMore also has to lose its private modifier so the subscriber can reach it, the same way it reaches loadingComments.

Both callbacks have to reset it. Otherwise a failed request would leave the flag stuck and block pagination for good. One thing still needs a look: if the subscription is disposed before either callback runs, the flag stays set, which probably only matters when the view is torn down. A test should check that loadingMore stays true while a page request is pending and becomes false after both success and error.